The helper in the Permission and Main screens that reports whether device location is on is called getLocation_2. The name says nothing about what it answers, and the trailing "_2" hints at a variant that does not exist. Its locals (lm, gps_enabled, network_enabled) also break Kotlin naming conventions. Please give the helper and its locals clear, conventional names in both activities, and update every caller and the comment in Main that names the helper. Behaviour must not change: location still counts as on when the GPS or network provider is enabled.

Today the Permission activity has a public getLocation_2() that gets the LocationManager and checks GPS_PROVIDER and NETWORK_PROVIDER separately, each inside its own try/catch that swallows the exception. It returns true if either provider is enabled, so a lookup that throws counts as disabled. The activity calls it everywhere it needs to know if location is on: in the permission-result callback, in the permission, location and bluetooth click listeners, in the initial check that puts the tick icon on the location button, and twice in the requestCode 300 branch of the activity-result handler plus the check and the assignment after it. Main has its own copy with the same name and the same logic.

Nothing is broken at runtime. The problem is readability. "getLocation_2" sounds like it fetches a location, when it actually returns a Boolean about whether providers are enabled, and the "_2" suffix is meaningless. Readers of the click handlers have to open the function to learn what `if(getLocation_2())` means. A predicate-style name like isLocationOn makes those conditions read as the question being asked. I also want the locals in camelCase: locationManager, gpsEnabled, networkEnabled.

I could merge the two copies into a shared extension on Context, which is what the duplication hints at. But that changes structure across files and mixes a refactor into a rename. I'll keep this purely mechanical: rename in place in both activities, keep the try/catch blocks and the `if/else` return form as they are, and leave behaviour identical. Deduplication can come later as its own change.

Since getLocation_2 is public in both classes, I need to search the project for any other callers, such as dialogs, fragments or adapters that reach it through an activity reference, before the old name goes away. In Main the comment above the location button's listener names the helper and must be updated, or it will point at something that no longer exists. I'll also make sure the explanatory comments in Permission still match the new name.

The only edge case is making sure the semantics survive. The two provider checks stay independent, so an exception from one does not hide the other's result, and the OR stays an OR. The lines in the 300 branch that assign `locon=isLocationOn()` and then set it again inside the `if` are redundant but harmless, and I'll leave them untouched. The same goes for the trailing `locon=isLocationOn()` at the end of onActivityResult, which overrides any earlier `true`; that is existing behaviour and not what this rename is for.

There is probably nothing new to test. If a check is added, it should confirm that isLocationOn returns true when only GPS is enabled, true when only network is enabled, false when both are off, and false when the provider lookup throws. It should also confirm that the location button in Permission still gets the check drawable and that Main still shows "Location Already On" in the same conditions as before. A clean compile after the rename is the main proof that no caller was missed.